The list item content for the rewrite log no longer lines up with the shared pieces it depends on. The offset helpers, the registry's list of entries and the composable that draws a single log row have been reorganized elsewhere, but this file still refers to them the old way, so it no longer fits the rest of the project. It should use the reorganized pieces. Enter/exit animations, stacking order and row click handling must behave exactly as before.

Today each animated list item caches two offset lambdas in composer slots. It reads a slot with `composer.L()` and, when the slot is empty, stores `IntIdentity.enterOffset` or `IntIdentity.exitOffset` with `composer.h0`. These feed the enter and exit slide transitions. The item's z-index is computed as `registry.entries.size() - index`, so newer entries sit above older ones. The row itself is drawn by calling `m5.y_2.e` with the entry, a cached `m5.v_2` click handler, a height-constrained modifier and flags 384.

The shared code is probably being reshaped at the same time. The identity constants on `IntIdentity` now seem to carry generic names (FIRST and SECOND). The registry's entries are reached through `getEntries()` rather than a field. The log row composable lives as `LogEntryRow` in the dashboard UI file. So this file needs to follow those names, not keep its own copies or aliases.

I need to check that FIRST really is the value formerly used for entering and SECOND the one for exiting, since swapping them would reverse the slide direction silently. `t.y1_2.m(modifier, 0.0F, m5.y_2.a, 1)` still takes its bound from `m5.y_2.a`, so that constant probably has to stay where it is, or the bound must move with the row. The composer slot caching stays unchanged, and the z-index arithmetic is the same expression through the accessor. A test should pin down three things. With three entries, index 0 gets z-index 3 and index 2 gets 1. Tapping a row still invokes the action with its entry. Entering and exiting items slide in their original directions.